The RecyclerView adapters in the BT watch screens name their callback parameters `viewGroup`, `i` and `viewHolder`. Those names say nothing about what the values are, and they differ from the usual Android adapter convention. That makes the binding and click code harder to read and review, especially where the index is captured inside click listeners and used to fetch models. The adapters should use clear, conventional parameter names throughout, with no change in behaviour.

In this watch-list adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(ViewHolder viewHolder, final int i)`. The bind method sets the image and name from `modelList.get(i)`. Its click listener captures `i` to build an Intent with the "WATCH" extra, then calls `startActivity` and `overridePendingTransition`. Nothing here is broken. The problem is readability: `i` looks like a loop counter rather than the adapter position. Renaming to `parent`, `viewType`, `holder` and `position` matches the framework's own signature names and makes the captured index obvious. I'm keeping the rename purely mechanical. The `final` modifier stays, since the anonymous listener still captures the index. I'm not switching to `getAdapterPosition()` or changing any logic, because that would be a behaviour change outside a naming cleanup. The existing comments about the Serializable/Parcelable requirement and the ordering of `overridePendingTransition` stay as they are.

The same rename has to go into the sibling adapters: `ModelAdapterBTWatch`, and `WallpaperAdapterBTWatch`, whose ad-visibility modulo check on the index also reads better as `position`. In `ModelAdapterBTWatch`, a doc comment mentions "position i" and needs rewording so it no longer refers to the old name. Other adapters in the project probably deserve a look for the same pattern. There is no new behaviour to test. A build plus a quick check that tapping a watch still opens the connect screen with the right model is enough.